The view binding class for the document tag row is hard to read. Its constructor and inflate methods use generic parameter names such as materialCheckBox, materialCheckBox2, layoutInflater, viewGroup and z. They say nothing about what each value is for, so anyone reading the class or navigating to it from a caller has to guess which argument is the root and which is the checkbox, or what the boolean means. I want descriptive names that match the usual binding conventions. Behaviour should not change at all.

RowDocumentTagBinding wraps a layout whose root is a single MaterialCheckBox. The private constructor takes two MaterialCheckBox arguments named materialCheckBox and materialCheckBox2 and assigns them to rootView and rdtCheckbox. bind casts the incoming view and passes the same instance for both. The three-argument inflate takes layoutInflater, viewGroup and a boolean named z. It inflates R.layout.row_document_tag with attach set to false, calls addView on the parent when z is true, and then binds the result. Nothing is functionally wrong. The names just don't describe roles, and z is the worst: a reader can't tell that it means "attach to parent" without reading the body. The comment inside inflate also refers to z, so it has to change too.

I'll rename the parameters so they mirror the fields and the usual binding signatures. The constructor gets rootView and rdtCheckbox. The local in bind becomes rdtCheckbox, because that one view plays both roles. The inflate methods get inflater, parent and attachToParent, and the inflated local becomes root. The comment will then say attachToParent. I considered restructuring bind or the null check, but that would change the existing NullPointerException("rootView") and ClassCastException behaviour described in the comment. Leaving the logic exactly as it is keeps this a pure rename.

Every change is local to a parameter or a method body. Callers pass arguments by position, so no other file needs to change. One existing quirk stays as it is: passing attachToParent as true with a null parent still fails on addView. A test only needs to confirm equivalence. Inflating with attachToParent false yields a binding where rootView and rdtCheckbox are the same view. With true, the view ends up added to the parent. bind with null still throws NullPointerException with message "rootView".